The provider returns EdDSA signatures as bare R||S and expects that form on verify, while every other DSA-family algorithm uses DER. EdDSA should use the same DER-encoded output and input as DSA and ECDSA, so callers handle one signature format.

Both postprocessing of HSM output and preprocessSignature pick DSA-family algorithms with Algorithm.containsEquivalent(algorithm, "DSA"). That check also matches EdDSA, so each site carries an extra startsEquivalent(algorithm, "EdDSA") clause to skip it. Dropping that clause is the whole fix. EdDSA then goes through DSAHelper.derifyRS on sign. On verify it takes the same path as the rest of the family, with acceptUnderifiedSignatures choosing the helper. I prefer this to adding a separate EdDSA branch because R||S for Ed25519 splits into two equal halves, just like ECDSA's raw form.

One thing needs a look. The lowSsignatures step runs inside the same branch and, per the comment, normalises S for EC keys. Ed keys here are made through the "EC" generator, so I must check that this step leaves EdDSA signatures untouched. Tests that check EdDSA against BouncyCastle or other outside verifiers now need DSAHelper.underifyRS with the public key before verifying. The ed25519sha3 test will only round-trip through the provider. Tests should pin down HSM sign then HSM verify, software verify after underifying, and rejection of a changed message.